The video plugin layer passes feed data around as a plain FeedModel, but player plugins need the richer per-player parameters that the player already holds. The abstract section presenter, the player factories and the plugin descriptors should all agree on one parameter type for that argument. Until they do, the hierarchy stays inconsistent and plugins cannot reach the player data they need.

Today AbstractSectionPresenter declares canHandle, onEnter and onExit with a FeedModel argument. onEnter and onExit are empty hooks and canHandle is abstract, so subclasses decide on the basis of whatever FeedModel gives them. The player-side classes (AbstractPlayerFactory, the overlay, popout, interactivity and overflow-menu descriptors) are moving to RichVideoPlayerParams. If the section presenter kept FeedModel, it would be the odd one out in the plugin pack contract. Callers would have to unwrap or convert before dispatching. I will change the type of the parameter and keep its name, feedModel, so subclass bodies mostly still read correctly. I will not add overloads, because dual signatures would let some subclasses quietly keep overriding the old one.

Every concrete subclass that overrides canHandle, onEnter or onExit needs its signature updated. Each place that calls these methods must pass a RichVideoPlayerParams. Any body that uses FeedModel-only members needs a look. A compile across the project will catch most mismatches. A test should check that a presenter given a RichVideoPlayerParams still gets its canHandle, onEnter and onExit calls.